On the single-category screen, the language icon at the top and the "Next" button do nothing. The view-all screen's language icon does nothing either. A user who opens a category cannot narrow its images by language from there. They also cannot move on with a picked template. An editable template should open in the template editor. Any other image should go to the post-creation screen, which keeps paid images for the premium plan. A guest who taps Next should be asked to sign up or log in first instead of being taken further.

Right now the single-category activity wires up its back button and loads the sub-categories and the list. It never attaches listeners to iv_al_language or ll_next_singlecatlist, so tapping them does nothing. The view-all activity has the same gap for its language icon. Without these listeners, the screen is a dead end for picking a language or going on to edit.

For the language icon, I'll show the same dropdown used elsewhere. I inflate category_dropdown_raw into a PopupWindowHelper anchored under the icon. Its rv_cat_dd_raw gets a one-column grid fed with Constance.selectedLanguagelist through AdapterCategoryList, and iv_close dismisses the popup. The adapter takes a mode string, so I pass "single" here and "allList" from the view-all screen. That way the adapter knows which screen to refresh once a language is picked. I still need to check that AdapterCategoryList handles "single" by saving the choice and calling loadList on this activity. I'm not writing a separate language dialog, because reusing the adapter keeps the filter behaving the same on every screen.

Next goes into its own next() method so the branching is readable. A guest, meaning checkLogin is false, gets an AlertDialog asking them to sign up or log in. "Yes" opens ActivitySignIn and "No" just closes the dialog. For a signed-in user, the editor path needs to be narrow. It applies only when generalListAdapter exists, is the adapter currently on rv_singlecatlist, and Constance.mainEditedFile has file_type "Editable" (case-insensitive). Checking the adapter matters because mainEditedFile can be left over from another list. Without the check, a plain image from a sub-category grid could open the editor with stale data. In that case I start MainActivityCustom and hand it caption, hashtags, default business, default political and the main data file as Gson JSON extras. Those classes live in the custompic module, so strings are the simplest way across that boundary.

Every other case goes to ActivityCreatePost. Before starting it I set Constance.ComeFrom to "image", FromSinglecatActivity to finalimage, img_type to mtype and activityName to catType. I also pass catnameid and childitemtittle as extras. I'm not checking "Paid" here, because the post creator already owns the premium gate. Duplicating that check would let the two drift apart.

Edge cases. If the user taps Next before choosing anything, the selection fields may be null or stale. The adapter-identity check guards the editor path, but it's worth looking at what ActivityCreatePost does with an empty finalimage. If Constance.selectedLanguagelist is null, the popup adapter could fail, so I should check where it gets filled. The "Editable" comparison is written null-safe, but it assumes mainEditedFile itself is set whenever generalListAdapter is the active adapter. Each tap on the language icon also builds a new popup without dismissing any earlier one, which I should keep in mind.

Tests. In BrowseTest, I seed selectedLanguagelist with "All", "English" and "Hindi" and open a festival category that shows two rows. Tapping the language icon and then the third row of the popup (Hindi) should leave one row. Saving "All" and reloading should bring back two. A second test should open a business category and select an editable template, then assert that Next starts MainActivityCustom. Selecting a paid image should instead start ActivityCreatePost with the category extras. A guest should get the sign-in dialog rather than either screen.